A stock pool that has been through a Parcel, for example one passed between activities, cannot be read back. Its stockList rows come back as plain Parcelable arrays instead of StockPoolData arrays, so touching a cell fails with a cast error. Rows should return as typed StockPoolData arrays with their cells intact.

The wrapper's CREATOR currently reads stockList with readList straight into an ArrayList<Array<StockPoolData>>, using Array<StockPoolData>'s class loader. Each row is probably written as a generic value, so Parcel rebuilds it as a plain Parcelable array, not a StockPoolData array. Because of erasure the list fills without complaint, and the failure appears later: when a caller indexes a row as StockPoolData[], the cast blows up. Asking for a different class loader cannot fix this, because it does not change the array type that Parcel creates.

I will read the rows into a list of Any?, passing StockPoolData's class loader so the elements can be rebuilt. Then I copy each row into a fresh typed array, casting every element to StockPoolData. The null-stockList behaviour stays as it is: a negative count still gives an empty list, and the existing comment still holds. A test should write a pool with one row of one cell, rewind the parcel, recreate the pool through CREATOR, and assert that getStockList().get(0)[0] equals the original cell. That access is exactly where the cast used to fail.